The generated JSP page classes under tools/segmentation have brittle cleanup and error paths. If the data resource opens but wrapping it fails, the raw stream is never closed. If setup fails before a page context exists, the error handler throws a NullPointerException that hides the real failure. The init flag is also shared across request threads with no visibility guarantee. These pages should fail cleanly and report the actual cause, without leaking streams.

In _jspx_init the resource stream from getResourceAsStream is a local inside the try block, and the finally block only closes the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, the underlying stream is never closed. I'll declare it before the try, keep `in` as the preferred thing to close because closing it also closes the wrapped stream, and close the raw stream only when `in` is null. That avoids closing twice. In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, probably in factory or page-context setup, that call throws a NullPointerException and the real exception is lost. In that case I'll throw a ServletException that wraps the original instead. The finally block likewise calls releasePageContext on _jspxFactory without checking, so I'll guard it against null.

_jspx_inited is a static flag read by concurrent requests. Making it volatile gives visibility across threads. It doesn't make the check-then-init atomic, so I still need to look at how the service method guards the call. The same pattern appears in the sibling generated pages, such as _AddCustomerList, _MaritalStatusPanel and _AccountIndustryPanel, so they all get the same edits. Tests should check three things. A corrupt .dat resource should leave the underlying stream closed and raise JasperException. An exception thrown before pageContext exists should surface as a ServletException wrapping the cause. A null factory should not break the finally block.